Several methods in the Unit class start by copying `this` into a local variable (`unit`, `self`, `mover`) and then use only that alias. That covers the big per-frame movement/arrival routine, the pointer-release handler, and `moveIfClear`. The alias adds nothing. Readers have to confirm it never gets reassigned. It also hides the fact that every field access is on the current object, which matters in code that also handles `partner` and `follower` units. I want these methods to refer to the current instance directly, with behaviour exactly as it is now. The same cleanup is happening in other classes.

In the movement update, the method declares `Unit unit = this;` and then uses `unit` throughout. It checks `unit != GameMidlet.player`, snaps `targetX`/`targetY` when the distance is under `moveSpeed`, pops `Point` entries from `moves`, and handles the `state` values -5, -2, -3, 11, -6 and 9. It also sets `moveX`/`moveY` and `group` while still travelling. The pointer handler does the same with `Unit self = this;`, and `moveIfClear` does it with `Unit mover = this;`. In each case the alias is never reassigned and always points at the receiver. So it is only noise, and it risks a reader wondering whether `unit` might differ from `this`.

My plan is to delete each alias declaration and replace every use with `this.`. That applies to field reads and writes, to method calls such as `releaseTarget`, `isBlocked`, `moveIfClear` and `interactAt`, and to the places where the object itself is passed or compared. Those are `GameMap.addPairLink(this, partner)`, the `new Effect(this, partner, ...)` constructions for states 11 and -6, and the `this == GameMidlet.player` checks. I'll write explicit `this.` rather than bare field names. The body mixes the current unit with `partner`, `follower`, `GameMidlet.player` and `point`, so an explicit qualifier keeps every line readable about whose `x`, `state` or `followId` is meant. Bare names would also be correct, but harder to scan. Parameters can shadow fields too: `moveIfClear(moveX, moveY)` has parameters with the same names as the `moveX`/`moveY` fields. There, `this.moveY = -this.moveSpeed` must stay qualified, while `edgeX + moveX` must stay the parameter.

I need to watch a few edge cases. `this` in Java is effectively final, just like the alias, so identity comparisons such as `this != GameMidlet.player` and `this == GameMidlet.player` behave the same way. Evaluation order doesn't change either. The alias was read once at declaration, and `this` is constant, so expressions like `this.x - (this.x - partner.x) / 2` compute exactly the same values. The stepX/stepY locals in the state -5 branch stay as they are. They capture `moveX`/`moveY` before `isBlocked`/`moveIfClear` can mutate them, and `interactAt(this.x + stepX, this.y + stepY)` relies on that snapshot. The `defaultLayer` references were already unqualified and don't change. The `Vietnamese` comment on the not-yet-arrived branch stays.

I have to be careful not to touch `partner.*`, `follower.*`, or `GameMidlet.player.*` accesses. Those are genuinely other units, and replacing them would silently change behaviour. In the pairing block, the guard `this.id == this.followId` and the resets of `partnerId`, `followId` and `targetId` must all stay on the receiver.

The same pattern shows up elsewhere, in ScrollPanel.paint with `panel` and in the LoginScreen paint branches with `screen`. Those are being cleaned the same way. Within this class, I should grep for any remaining `= this;` local aliases once I'm done.

For verification, behaviour should be identical, so a test should pin down observable results. Give a non-player unit a queued `moves` list and run the update. It should walk toward each point, snap when within `moveSpeed`, and set `group` according to direction. An action marker of (-1,-1) should set `action` from `point.anchor`. The state -5 path should stop and reset targets when blocked, and call `interactAt` only when the step was upward. A pointer release outside the player sprite should set state -5 and target the pointer plus `Camera` offset. Finally, `moveIfClear` should still redirect along tile-39 corridors. Compiling and running the existing flows covers most of this, because the rewrite is purely mechanical.